When a removed app is reported to the server while the device seems online, the report is lost if the request fails or the server answers with an error. Only reports made while offline are kept for a later retry. Failed reports should also be kept, so that every uninstall eventually reaches the server and the records there stay complete.

Right now the service builds a JSON object with deviceId and packagename, then enqueues the sendunistalledapp call. The callback only does something in onResponse, inside the success branch. onFailure is empty, and a response that is not successful falls through with no effect. So a network error or a server error drops the package for good. The offline path already appends the package, with a trailing comma, to the list behind myPrefs.getListofAppUninstalled and setListofAppUninstalled. Probably something resends that list on a later start.

I want to reuse that same list. I will append packagename plus a comma in the new else branch for non-successful responses, and also in onFailure. A separate retry mechanism would duplicate what already exists. One edge case: a package can land in the list twice if it fails more than once. Whatever drains the list should be checked to see it handles duplicates and clears sent entries. The class comment and the inline comment need updating. A test should confirm that both a failure and an error response leave the package in the stored list.